Intent flags in the conversation-opening code are written as raw integers such as 67108864, and the same pattern appears elsewhere, for example 268435456 on a dial intent. This is hard to read and review. The flags should use the named Intent constants, with exactly the same behaviour.

When YXHelper opens a conversation, it checks getChartType. For "3" it targets PointChatActivity. For "2" it puts groupId and targets GroupChatActivity by class name. In both cases it calls addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so, so a reader has to look it up. The dial intent in ProductDetailUtils has the same problem with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It makes sense to clean up both places together, and other raw flag literals in the project probably still need a look.

I will only swap each number for its named constant. The compiled values stay the same, so launch behaviour does not change, and I am not touching the addFlags versus setFlags semantics. The "else" branch with bizSeq "1000" has no literal flag in these lines, so I leave it alone. A test could check that the intents for chart types "3" and "2" still carry FLAG_ACTIVITY_CLEAR_TOP and the expected component.